In the profile editing screen, the local variables that hold the two RecyclerViews are named `topView` and `bottomView`. These names say where the views sit on screen, not what they hold. A reader has to match them against the layout ids `gallery_recycler_view` and `item_recycler_view` to learn that one shows the photo gallery and the other lists the user fields. Rename the two variables so each says what its list contains and matches its layout id. Nothing about the screen's behaviour or layout should change.

In the activity's setup code, I look up each child view of the inflated root with `ViewBindings.findChildViewById`. If one is missing, the exception returned by `missingView` is thrown. The views found are passed in order to the `ProfileBinding` constructor. Two of them are RecyclerViews. The one looked up by `R.id.gallery_recycler_view` is stored in `topView`; it gets the `GalleryAdapter`, a three-column `GridLayoutManager` and a `GalleryItemDecoration`. The one looked up by `R.id.item_recycler_view` is stored in `bottomView`; it gets the `UserFieldAdapter` and a `LinearLayoutManager`. The other locals, such as `iconEdit`, `photoView`, `labelGallery` and `rootLayout`, already describe their content. Only these two are named by position.

The fix is to rename them `galleryRecyclerView` and `itemRecyclerView`, which mirror the layout ids. Other names would fit too, like `userFieldRecyclerView` to match the adapter. I prefer ids because most other locals here are named after their layout ids, such as `labelGallery` for `label_gallery` and `iconEdit` for `icon_edit`. The `ProfileBinding` field names may also come from those ids, but I still need to check that. I leave the binding's constructor alone. The arguments stay in the same positions, so the binding ends up with the same views.

Every use of the two locals in this method has to change with them. That means the constructor arguments, the three setup calls on the gallery view, and the two on the field list. After the rename, neither old name should appear anywhere in the method. Because they are locals, nothing outside this method can refer to them. I should still search the file for any later uses, such as a closure that captures them.

This is a pure rename. Nothing new needs testing beyond confirming that the build compiles and the screen behaves as before. The gallery should still show as a three-column grid with its decoration, and the user fields should still show as a linear list. The gallery setup from `galleries` stays as it is, including the two index-aligned lists that drop null-content entries together. An existing UI or instrumentation test for the edit screen, if there is one, should pass without changes.